The list tile widget's tests call the adapter and model controller directly. They build tiles with getView, select rows with setSelectedRow and apply sorts through applySort. That skips layout, drawing, touch handling and the sort dialog, so faults a user would hit go unnoticed. Two paths have no coverage at all: pressing Cancel in the sort dialog, and cancelling an inline edit on a sorted list.

I want the Parts Stock list tested the way a person uses it. The screen should be laid out and drawn with its index bar. Rows should be read from the views on screen and tapped or long-pressed with a finger. Sorting should go through the dialog, and search should open from its button. Cancel in the sort dialog must leave the applied sort unchanged. A cancelled inline edit of a sorted list must leave every row as it was.

Today the test reads rows by calling _adapter.getView for each position and reaching into the TileHolder's detail screen for the record's "name". Selection goes through _adapter.setSelectedRow, and sorting through mc.applySort with hand-built PropertySort arrays. The inline edit is fetched the same way, through getView and _transactionTile. None of this proves that the list is laid out, that a tile shows its part, or that a finger on a tile selects it. A tile can be built correctly by the adapter and still be wrong on screen. The sort dialog's own OK and Cancel handling is never run, since the test only counts its recycler items and then sorts behind its back.

I'll add an open() helper that fetches the Stock tab and idles the main looper for a second so the screen gets a real layout. I'll check that _list has a height above 100. rows() will read the children of _list after idling, finding each child's MultiLineTextDisplayWidget and its text view. That way the test asserts what is visible, not what the adapter could produce. touch() will dispatch ACTION_DOWN and ACTION_UP near the bottom-right of the row, on the value, with a chosen hold time in between. A short hold is a tap; a hold of 1000 ms should be a long press. sort() will click the sort button, find the button by its text in the dialog's decor view, click it, and then press OK or Cancel by id. I'll also draw the whole widget into a bitmap canvas so drawing with the index bar is exercised and not just its presence checked.

The main test keeps the checks on sections, index labels and filters. Selection is now two taps: Gasket, then Valve. After the second tap, the display text should be P-120 at selected position 3, which shows that a later tap moves the selection. Search opens through _searchButton, since it is a check-box style toggle, instead of just typing into _searchField. Typing "p-1" should show Pump seal and Valve with no sections and no index bar. Tapping Pump seal should select P-100. Closing the search should bring the section titles back, and a tap on Gasket should then select P-205. The scan-filter check stays, but its explicit looper idle moves into rows(), and counts come from rows().length.

A few assertions only asserted adapter arithmetic and no longer fit a screen-driven test. Those are getSectionForPosition, displayRowCountForSection and the count of sort fields. The old applySort-based check of number ordering and selection carried through a sort also goes. I'll drop them rather than keep tests that bypass the UI.

Two new tests cover the paths that were missing. In the first, sorting by Name with OK should apply a "name" sort. Then tapping the direction arrow "\u2191" and pressing Cancel must leave that sort ascending and the rows unchanged. The dialog has to discard its working copy on Cancel. In the second, after a Name sort, a long press on Gasket should enter edit mode. Setting the edit widget's text to "Zinc gasket" and calling processInput would move the row after Pump seal. Cancelling the inline edit must leave the list in its original order, so the record has to be restored and the sort re-run, not left half-edited. If either test fails, the widget's cancel handling needs fixing. I'll have to check whether inEditMode and _editTile exist under those names on ListTileWidget, and add them if not.

Other tests move the same way, toward laid-out views and real taps. The calendar test taps day labels, and the tile screen set test waits for the text it expects to appear. The helpers here match that style, using ShadowLooper.idleMainLooper with explicit time.